Several tests drive the app's dialogs and title bars by calling the library components' own methods, such as onClickFirstBtn and rightOperationPerformClick, instead of acting on the views. The listeners behind those buttons are never exercised. Tests should press the real buttons the way a user would, so a broken listener fails the test.

In the paper-saving helper, after tapping btn_save, I currently cast ShadowDialog.getLatestDialog() to GenIntroDialog and call onClickFirstBtn on it. That call goes through the dialog's own method rather than the button view, so if the click listener on the first button were miswired, the test would still pass. The same pattern appears in the correction and result tests. They also call GenTitleBar.rightOperationPerformClick instead of tapping title_rightOperation, and the result test calls onClickSecondBtn for cancels.

The fix here is to call confirm(), which probably lives on the shared test base class, in place of the cast and direct call. That leaves the GenIntroDialog import unused, so it goes. I also need to check that confirm() taps button_first on the latest showing dialog. The waitUntil that follows already pins the outcome: the board hides and one page appears. If the tap did not reach the listener, that wait would fail.